The app bar code depends on names that are unclear and unreadable. AppBarStateListener implements an interface called e_2 with a callback named a, and it does null checks through g_2.b. Anyone who reads it has to guess that this is the AppBarLayout offset callback and a plain not-null check. The listener should use the standard Material AppBarLayout offset-listener contract and the usual Kotlin runtime null-check helpers, so the class reads clearly. Its fading behaviour must stay exactly the same.

Today AppBarStateListener implements e_2, and its single method a(AppBarLayout, int) receives the vertical offset. From that offset it derives the collapse state. It also computes an alpha byte, the fraction times 255 shifted left by 24, and puts it on the title and subtitle RGB colors of the toolbar. Before each use it runs g_2.b on holder.titleColor, holder.subtitleColor and holder.toolbar. Judging by how those values are used right afterwards, e_2 is probably AppBarLayout.OnOffsetChangedListener and g_2.b is probably a not-null assertion. I want the code to say that directly.

I will implement AppBarLayout.OnOffsetChangedListener and rename the callback to onOffsetChanged. I will replace g_2.b with Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. A local helper would be less consistent: the neighbouring classes BaseToolbarActivity, ToolbarHolder and RoundedTopNestedScrollView are moving to the same Intrinsics calls. The arithmetic, the zero-range guard and the order of the color writes all stay untouched.

This cannot change in isolation. ToolbarHolder registers the listener, and it has to call addOnOffsetChangedListener and removeOnOffsetChangedListener with the real interface type. Otherwise the listener is no longer accepted. ToolbarHolder's lifecycle callbacks also become onResume, onPause and onDestroy. Any other callers of a(...) or of e_2 still need a look. A test should feed offsets to onOffsetChanged on a bar with a nonzero scroll range and check the resulting alpha in the top 8 bits of both text colors. It should check that a zero range changes nothing, and that a null toolbar or color still fails fast.